When a home widget is deserialized, the "name" value from its JSON is consumed by the type selection and never reaches the resulting object. The widget should keep its name, especially unknown widgets that fall back to MapMetaData, so the app can tell widgets apart and handle them correctly.

HomeWidget uses Jackson polymorphic typing, with JsonTypeInfo keyed on the "name" property. Jackson reads that property to choose the subclass, for example "Events" maps to BookingsMetadata, and any value not listed maps to the MapMetaData default. By default the type id is not visible, so Jackson strips it from the property stream. Subclasses therefore never see "name". JsonIgnoreProperties(ignoreUnknown = true) hides this, because nothing fails. Setting visible = true on the same annotation passes the property through to normal deserialization. This keeps the existing subtype list and default as they are. The other route would be a custom deserializer or reading the raw tree, which is much heavier.

For edge cases, a missing name still falls back to MapMetaData, and the property is then simply absent. I still need to check that each subclass, or the base, has a field to receive the name. Otherwise it is silently ignored. A test should confirm that a known name and an unknown name both deserialize with the name populated.